The task center screen no longer builds. It refers to view-binding fields for its title bar, back button, the newcomer and daily task sections, the progress badges, and the day and week treasure-box rows, but these names do not match the IDs in its layout. It also calls task view-model methods under names the view model does not have, and it uses a math helper and a reward-bean constructor that do not resolve. Please point the screen at the names that actually exist. Its behaviour should stay exactly as it is now, so that the module compiles again.

Right now this activity sets up two vertical task lists, newcomer and daily. It hides or shows each section depending on whether its list is empty, and gives the daily section a 10dp top margin only when the newcomer section sits above it. It draws day and week active-box rows with progress bars and titles, and reports task hits, claims task and box rewards, and adjusts the title bar and scroll padding for system-bar insets. None of that logic is wrong. The trouble is that every touchpoint with the generated binding and with the task view model uses names that do not resolve, so the file does not compile.

The cause is a naming mismatch, not a logic bug. The binding class is generated from the layout IDs, and the IDs are probably things like tvTitleBack, tvTitleRight, newRecyclerView, defRecyclerView, llNewsLay, llDefLay, tvNewSectionTitle, tvNewProgressBadge, tvDailyProgressBadge, progressDay, progressWeek, dayRecyclerView, weekRecyclerView, tvVitTitleDay, tvVitTitleWeek, rlTitleLay and nsvTaskCenter. The view model probably exposes getTaskInfo, taskList, taskHit, taskReceiveReward and activeReceiveReward instead of the descriptive names the activity uses today. I will confirm each one against the layout XML and the view model before I switch over.

I considered renaming the layout IDs and the view-model methods to fit the activity. I decided against it. Those names are probably shared with other screens and adapters, and the layout is the thing that actually ships. Other screens are getting the same treatment: LevelActivity moves to the id-prefixed binding names, and GroupGreetingActivity drops its helper wrappers in favour of Kotlin stdlib calls. Following that, I will replace MathUtils.coerceAtLeast with RangesKt.coerceAtLeast, which has the same semantics, so the bottom inset padding still clamps at 0.

The SignResBean constructor needs care. The current call passes five placeholder arguments plus a mask of 31 and a null, which looks like the Kotlin defaults-constructor form with every parameter defaulted. A plain no-arg constructor should give the same defaults. Type, icon and amount are then set explicitly right after construction, and I need to check that any remaining fields end up with the same defaults as before. The title logic must still use updateTabTitles with the session sex before data arrives. The progress adjustment, which subtracts 15 when the count exceeds 25, stays untouched. The margin code must keep reapplying layout params only when the margin differs, and must leave non-LinearLayout params alone. The inset listener must still fall back to the fixed top margin when the top inset is zero, and still return the insets unconsumed.

I also need to check that the view each binding field now points to has the right type for how it is used. The back button is now tvTitleBack, which is probably a TextView rather than an ImageView, but setOnClickListener works either way. The title-bar container is now rlTitleLay, and its params are read as MarginLayoutParams, which holds for a RelativeLayout child in most parents. The daily container llDefLay still has to be inside a LinearLayout, or the margin cast quietly returns null. nsvTaskCenter, probably the scroll view, takes the bottom padding, so I should confirm that clipToPadding behaves the same as on the old content container.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down several behaviours. The title and section texts switch between the newcomer and regular wording. An empty newcomer list hides its section and leaves the daily margin at 0, and a non-empty one sets the margin to the rounded 10dp value. The progress bars receive the adjusted counts, and the box titles read "本日活跃宝箱(n/m)" and "本周活跃宝箱(n/m)". Clicking a status-1 box calls activeReceiveReward, while a status-0 box shows the "未达到领取条件" toast. A claim goes through taskReceiveReward once per task id. Refresh goes through taskList, and the observer on getTaskInfo drives renderTaskList.